The shared UI helpers go by vague, overlapping names: the same small text label is called through `buttonText`, `label` and `Label` in different screens. The palette's faint colour is poorly named too. Give them one consistent set of descriptive names so screens read clearly and no one reaches for a near-duplicate.

In this item's content, when drawing is not skipped, I take `J1.n_2.L(this.items)` as `lastIndex` and draw a "↓" through `Components.buttonText`. Its colour is `this.state.faint` once `index >= lastIndex`, and the passed colour otherwise. The skip path just calls `composer.N()`. Nothing here is wrong in behaviour. The trouble is naming: other screens draw the same kind of label through `Components.label` and `Components.Label`. Those are probably the same helper under three names, which invites drift. I'm moving every call onto one renamed helper and renaming `faint` to `ghost` in the state, updating the comment to match. I'm not keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

The arguments, the `>= lastIndex` condition and the flags 6 and 2 stay as they are. I still need to confirm that the renamed helper and the `ghost` field really hold the old implementation and colour value. Every reader of `faint` and every caller of the old helpers elsewhere has to move as well, including the button, loader and switch-row helpers. A check should pin the arrow to the ghost colour at and past the last index, and to the passed colour before it.